The device-token method in DeviceInfo has confusing local names. There is a misspelling, "serivalNum", for the serial number. The /proc/cpuinfo reading code also uses clumsy "local"-prefixed names such as localProcess, localInputStreamReader and localLineNumberReader. These make the method harder to read and search, and the typo invites more mistakes. Please tidy the naming so the code reads clearly. The behaviour must stay exactly the same: the same sources are read, the same fallbacks apply on failure, and the same token string is built.

The method collects several identifiers to build a token. It takes the IMEI from TelephonyManager and a WLAN MAC. It reads the serial number by calling android.os.SystemProperties' get("ro.serialno") through reflection, falling back to an empty string and logging on any exception. It gets a CPU id by running "cat /proc/cpuinfo" and reading up to 99 lines for the first "Serial" entry. These values are appended to strToken, each non-empty one followed by "_". The serial variable is spelled serivalNum, and the cpuinfo locals carry a "local" prefix that adds noise.

This is purely a rename. I'll change serivalNum to serialNum at all four places: the declaration, the reflective assignment, the catch fallback, and the TextUtils.isEmpty check with its append. I'll also rename localProcess, localInputStreamReader and localLineNumberReader to process, streamReader and lineReader, including the readLine call, close() and destroy(). All of these are locals, so no other file is affected. I'm deliberately not restructuring the reader loop or adding try-with-resources. Doing so would change when the reader is closed and when the process is destroyed on an exception path, and that is beyond a naming cleanup.

Before finishing, I need to confirm no reference still uses an old name. The compiler will catch any I miss. A test can pin the token output for fixed inputs to show it is unchanged, although the reflection and process calls probably make that awkward without mocking.